The comments in PresenterLoader name methods by single letters such as e(), a and f(), which match nothing in the class. A reader cannot tell which lifecycle methods they mean. The comments should name the real methods so the reuse and recreate behaviour is clear.

PresenterLoader keeps a presenter field. onForceLoad() asks factory.create() for a new presenter and passes it to deliverResult. onStartLoading() returns early when presenter is non-null and calls onForceLoad() otherwise. The comments above these methods refer to e(), a and f(). Those names are unclear and match nothing a reader can look up here. The intended mapping is onForceLoad() for e(), deliverResult for a, and probably onReset() for f(), since the comment says f() clears the presenter. I still need to check that onReset() in this class really sets presenter to null, so the comment does not make a false claim.

The fix is to reword the comments only and leave the logic alone. Renaming anything would be wrong, because these are framework overrides. Other files get the same kind of cleanup, swapping opaque references for real names such as onLoadFinished and isAnimating(), so this keeps the project consistent. Nothing here changes behaviour, so there is no test to write. A build check is enough.